Several weather screens have names that mislead readers. The seven-day callback's parameter is called like a single bean though it is a list. The divider is built with a bare 0 whose meaning is unclear. The names should say what the values are.

In the forecast activity, onSevenDayLoaded takes a List<WeatherSevenDay> but names it weatherSevenDayBean. That reads like one object even though the code passes it to setWeatherDayInfos and reads get(0) for the update time. I'll rename it dayList. The method comment already says the list must not be empty because the first day's update time labels the report. Renaming changes nothing about that, so an empty list still fails, and I won't pretend otherwise. The horizontal recycler's DividerLine is constructed with a literal 0. Passing DividerLine.HORIZONTAL says the intent, and it fits the LinearLayoutManager.HORIZONTAL set just above. I still need to confirm that constant exists and equals 0 so drawing behaviour stays the same.

This is the same cleanup that runs through the sibling screens: the PDF list fetch gets a meaningful name and loses a redundant cast, and the radar's danZhan and temp become descriptive names. Behaviour should not change. A test only needs to show the report and time label still fill from a non-empty list and the divider still draws between items.